The list pages show an app's size as a raw byte count instead of a readable size like "130.00KB". Tapping the loading row at the bottom of a list crashes the app. Sizes should read clearly, and tapping the loading row should do nothing.

In ListPageDataActivity the info line builds gameSize from appInfo.getAppFileSize() + "". That gives the raw number of bytes, and the formatted value never reaches this line. The fix is to read appInfo.getAppFileSizeStr() instead, which is the string the adapter already converts. MyPagedListAdapter and SearchResultActivity need the same fix. The adapter currently calls StringUtils.ChnageB2KBAndM and throws the result away, so it has to keep the converted size and use it for gameSize. With a string source, the existing null check is now meaningful, and both null and "0" still become blank.

onItemClick casts view.getTag() to Holder and then reads holder.tvName at once. The loading footer row has no Holder, so a tap on it fails. The simplest fix is to return early when the tag is null, instead of checking the position against the footer count. A test should render the first row of a paged list and check that tvInfo ends with " 130.00KB".